In the playlist freshness check, the local names mislead. The current clock reading is called a file timestamp, and a general load failure is called a timeout. Rename them so that the freshness logic reads correctly for maintainers, without changing behaviour.

Right now the code reads `System.currentTimeMillis()` into `fileTimeStamp` before `this.loader.load`. It then computes the lag as that value minus `this.loader.timestamp`. So the variable is really the time the check ran, not anything taken from the file. Anyone reading `fileTimeStamp - this.loader.timestamp` would think two file times are being compared. Likewise, `loadTimedOut` just stores `this.loader.hasFailed()`. That is any failure, and the same call that sets `ERROR_LOADING` just above. I am renaming them to `now` and `loadFailed` so they say what they hold. I am not touching the logic.

The surrounding comment already describes the semantics, and those must stay exactly as they are. The clock is still read before the read starts. `maxAgeMillisecs <= 0` still means always fresh. A lag of 0 up to and including the maximum is FRESH, and a negative lag from a future timestamp is stale. A test should pin these cases: the comment's example of a file stamped 2 h earlier against 86,400,000 ms giving FRESH, a future timestamp not giving FRESH, and a failed or cancelled load skipping the read. Other references to the old names probably do not exist outside this block, but I should still check.